Importing a theme from a file only has test coverage for real theme files, such as one whose wallpaper is external. Nothing checks what happens when someone picks a file that ends in .theme but is not a theme at all, for example a plain text shopping list. In that case the launcher should report the failure as a theme-sharing error, should not start any follow-up screen, and should add nothing to the stored themes. Without a check, a regression could quietly import garbage or crash, and nobody would notice.

The existing test class drives the import flow the way a user would. It builds ThemesActivity, clicks primaryButton, picks the third entry in the dialog, and answers the started picker activity with RESULT_OK and a file Uri. It then follows the intent into HomeActivity. The earlier test for an external wallpaper checks that an error dialog row begins with the theme_share_error_external_wallpaper_title string and that nothing further starts. I want the same path for a file that cannot be parsed. I'll write "Shopping: bread, milk, apples" into notes.theme under the cache dir, so the extension looks right but the content is meaningless.

How do I observe the failure? I can't count on a dialog with a known title for this case, and I'd rather not guess at strings. So I'll wait on the log instead. Using ShadowLog, I poll the "ErrorReporter" tag until an entry carries a throwable that is an instance of ThemeSharingException.Error. That pins the failure to the theme-sharing error type rather than any crash. It does assume the error path reports through that tag with that exception type, which I should confirm in the import code before relying on it. Waiting with TestApps.idleUntil, rather than idling once, keeps the test stable if the parsing runs off the main thread.

Next come the outcomes. HomeActivity should not start anything, so peekNextStartedActivity must be null. The Theme table, read through the Database from Koin, should have zero rows, meaning no partial import. As in the other tests, I set InitStatus ready and clear ActivityTracker.activities first so leftover state from setup or earlier tests doesn't leak in. The change needs only two new imports: ThemeSharingException and ShadowLog.